The Drive download code holds the shared future in a holder type, `h.r.b.n_2`, whose name is unclear. It reads that future through a field called `p` and runs the callback through `i`. The code also has to be called from a new Kotlin activity that lists and downloads Drive PDFs, and Kotlin's own by-reference holder is the natural fit there. The wanted outcome is that the downloader and its progress listener take and read the future through the standard Kotlin reference holder and function-invocation API. Behaviour should stay the same, and the code should be readable and callable from Kotlin.

Right now `DriveFileDownloader` keeps `futureRef` as an `h.r.b.n_2<Future<Unit>>` and reads its value through `.p`. In both the PDF and non-PDF branches it passes that value to `futureCallback` through `.i(...)`. Both branches then call `driveService.drive.files().get(fileId)` and attach `progressListener`. `DriveDownloadProgressListener` holds the same holder type as `future`. When the download completes it checks `future2.p != null`, and only then closes the dialog and opens the file. It is unclear what `n_2` and its members are meant to be. The callback is already typed as `kotlin.jvm.functions.Function1`, though, so `invoke` is its proper entry point.

I'll change the field and constructor parameter types to `kotlin.jvm.internal.Ref.ObjectRef<Future<Unit>>`. Reads become `.element` and the callback call becomes `.invoke(...)`. In the progress listener the field, the constructor and the local become `ObjectRef`, and the completion check becomes `element != null`. I'm not writing a small custom holder. `ObjectRef` is exactly what Kotlin uses for captured mutable locals, and the new `GoogleDriveActivity` already imports `kotlin.jvm.internal.Ref`. That lets it create one holder and hand the same instance to both classes.

The important edge case is timing. The callback receives `futureRef.element` before the request is built, so it may be null at that point if the activity hasn't stored the future yet. The completion check also relies on the element being non-null. Both classes have to share one `ObjectRef` instance, otherwise the dialog never closes. Any other references to `n_2` still need a look. A test should check that a completed download opens the file when the element is set, and leaves the dialog open when it is null.